The test checking that confirming a relapse stores an eventDate 90 days ahead uses bounds that don't match how the date is written. When the write lands a moment after the test's timestamp, it fails even though the app is correct. The check should be reliable and, when it fails, report the actual gap.

Today StreakJobsTest captures `before`, taps YES, parses the stored eventDate with Fixtures.parse, and asserts the gap is above 90 * DAY - 2000 and at most 90 * DAY. The date is stored in "yyyy-MM-dd HH:mm:ss", so it is cut to the second, and it is written after `before`. The gap can therefore fall up to just under a second below 90 days because of the cut, or land above 90 days when the write happens in a later second than `before`. The upper bound of exactly 90 * DAY rejects that second case, which makes the test fail at random.

I'll put the check in Fixtures as one helper that reads the eventDate pref itself. It will accept a gap above 90 * DAY - 1000, which covers the truncation, and below 90 * DAY + 30000, which gives a slow run room. The gap goes into the assertion message so a failure shows the number. Because the parse helper goes away, I need to check that nothing else still calls it. StreakJobsTest switches to the helper, and other screen tests can probably use it too.